When paging through the product/order list, fetching a later page that comes back with no rows hides the list and shows the no-data view, even though earlier pages are loaded. The list should stay visible with its loaded items, and the no-data view should appear only when nothing is loaded at all.

In ProListLoadCallback, the success path clears orderList when pageNo is "000001". It then switches to noDataView whenever the "rows" key is missing or empty, whatever the page. So a later page with no rows hides listView and shows the empty state, even though orderList still holds earlier results. The comment above that check says this outright. I want the empty state to depend on both conditions: orderList is empty and the response has no rows.

With that condition, the else branch can now run when "rows" is null, for example a later page with no rows key. Calling addAll on a null cast would then throw, so I only add rows when the key is present. The endFlag and pageNo handling that follows still runs in that case. I'll update the comment to match. A test should cover three cases: a first page with no rows shows noDataView; a later empty or missing-rows page keeps the existing list and does not throw; a page with rows appends normally.